The add-fuel-card screen inflates its layout and fetches its header title through bare numeric resource IDs instead of named R references. Those integers tell a reader nothing. They also silently point at the wrong resource, or crash at runtime, once the resource table is regenerated and the IDs shift. The screen should refer to its layout and title string by name, like the rest of the fragment already does for views and drawables.

Right now AddFuelCardFragment.onCreateView calls inflater.inflate with the literal 2131558534. The view-setup code passes getString(2131886990) as the title to ProfileHost.instance.header.configure. Everything around those calls already uses com.bp.mobile.bpme.aus.R, for example R.drawable.ic_back, R.drawable.gradient_background and R.id.finish_button. So the two literals are the odd ones out. Nothing guarantees those integers stay valid across builds. The aapt-generated IDs change whenever resources are added or reordered, so the code is brittle. It is also unreadable. I'm replacing them with R.layout.fragment_add_fuel_card and R.string.fuel_card_add_title.

To keep the references short I'm importing com.bp.mobile.bpme.aus.R. The existing fully qualified usages keep working, so I'm leaving them alone rather than widening the edit. I need to confirm that fragment_add_fuel_card and fuel_card_add_title exist under those names in that module's resources. I also need to confirm that the layout is the one holding finish_button, card_number_edit_text and card_number_input_layout. If it isn't, findViewById returns null and the fields blow up later when used. Other fragments, such as the select-pump, reward-cards and station-filter screens, get the same cleanup, so this is one slice of a consistent sweep. A simple instrumented or Robolectric test should launch the fragment, assert the finish button and card-number fields are found, and check that the header title matches the named string.